The game calls the library's public entry points on its own thread: opening and closing the streaming screen, switching to audio mode, showing a game warning, and opening or closing the short-video page. These calls build and tear down Android views, and views may only be touched on the UI thread, so calls from a game thread can crash or misbehave. Each of these calls should be safe to make from any thread. When the caller is already on the UI thread, the work should still happen at once, with the same order and status reports as today.

Today `openGameStreaming`, `closeGameStreaming`, `enterAudioMode`, `showGameWarningStatus`, the method that opens the video page, and `closeVideoInfo` call straight into `PageManager` on whatever thread the game uses. `PageManager.show`, `close`, `closePage` and `enterAudioMode`, and the `openPage` calls they lead to, create or remove views over the game's activity. Android only allows view work on the main thread. A game engine usually calls from its own thread, so these calls can throw or leave the screen half built. That is the bug to fix.

The project already has `ThreadPool` in `utils.threadpool`. I plan to use its `runOnUi`, which I expect to run the block at once when the caller is already on the main thread and to post it otherwise. I still need to check that it really runs synchronously on the main thread, because code that calls from the UI thread may rely on the page being open right after the call returns. I also considered `activity.runOnUiThread`. It does not fit well, because `closeGameStreaming` and `enterAudioMode` have no activity to hand, and it would duplicate the main-thread check in each method. Making `PageManager` hop threads internally is another option, but pages already call it on the UI thread. Placing the hop at the public edge of this class keeps `PageManager` single-threaded and puts the rule in one place, which I will note in the class header.

What goes inside the block matters. In `openGameStreaming`, the token and listener are plain fields and can stay on the caller's thread. Only `show` and `openPage` move to the UI thread. In `enterAudioMode`, the `isShowing` check has to move into the block with the work. Otherwise the screen could close between a check on one thread and the action on another. The early `return` then just ends the block. For `showGameWarningStatus`, I move the whole body into a private `showWarning` and post that, because it reads the activity from `PageManager`, shows a warning over it and drops one if another is already showing. That state should only be read on the UI thread. In the video-opening method, I leave the building of `OpenVideoDetails` where it is and only wrap the `isShowing`/`show`/`openPage` part.

A side effect is that `setStreamingStatus` now fires from the UI thread after close and audio mode. So the game's `sStreamingStatusListener` hears about the change on the main thread, and only after the screen has actually changed. I think that is the better order, but it should be documented. `openPage` and `setStreamingStatus` stay public and unwrapped. Internal callers are already inside a block, but a game calling `openPage` directly still has the old problem. I need to check whether it is part of the game's API.

Edge cases: calls posted from the game thread keep their order, because the main looper runs posts in sequence, so an open followed at once by a close should not reverse. A mix of synchronous calls on the main thread and posted ones from elsewhere could interleave in ways callers don't expect, but that seems acceptable. Exceptions inside a posted block no longer reach the game's call site. They surface on the main thread instead.

Tests should pin down three things. First, each entry point called from a background thread does its `PageManager` work on the main looper. Second, called on the main thread, the work is done by the time the call returns. Third, open then close from a worker thread ends closed, with the Closed status reported after the screen is gone, and `enterAudioMode` with no screen showing only logs.